Canopies do nothing on a real server right now. A player can walk straight through a closed canopy, and a front canopy glass does not stop another block's item from being placed into its space. Both behaviours should work in normal play, the same way the mod's other block interactions already do.

CommonProxy registers its Forge event handlers at the end of its setup method: the BetterBuildersWands compat, OffsetTrapdoorInteractions and MovedDoorInteractions. The canopy logic that adds collision and turns away foreign block items lives in event handlers, but nothing subscribes them, so Forge never calls them. NextTick also probably depends on tick events to run deferred work, and the canopy code likely relies on it. It is not registered either. I will register NextTick as a class, since its subscribers are probably static. CanopyInteractions gets a new instance. I need to check that this matches how their @SubscribeEvent methods are declared, static or not, because a mismatch silently drops the handlers.

The test should run the legacy launcher. It places a canopy, walks a player into it for 40 ticks and checks that the player stops at 64.00 6.30 and not inside the block. It then uses a programmable_block item against a front_canopy_glass and checks that the block at 4 64 5 stays air.